The heap-backed priority queue does not keep its element count straight. After a few adds, polls or removes, `currentCount()` returns nonsense. The queue grows at the wrong times and reads or clears the wrong heap slots. Ordering with a custom comparator also breaks when a node has a right child, and removing an element from the middle can leave stale or misplaced nodes. I need size reporting, growth, polling, removal and comparator-based ordering to behave like an ordinary binary-heap priority queue. Other code relies on this queue's order and size.

The `count` field is never used as a plain integer. Every read multiplies it by a factor, and every change adds or subtracts a fixed constant. Many paths already agree on one convention. The comparable branch of the sift-down uses `queue.count * 747075391` as the logical size. The remove path uses `this.count -= -1151862593` before comparing against `this.count * 747075391`, so that constant is the decrement. Node positions are read as `removed.index * -2048319541` in the assignment and sift calls. I can't say why those particular multipliers were chosen. What matters is that the correct code paths share them.

The bugs are the places that break that convention. In the first add path, the current size is read with `1121952401` instead of `747075391`, so the `size >= this.heap.length` growth check and the `0 == size` root case work on a garbage number. The increment there is `+= 987026343`, and the second add path subtracts `120169760`. Neither matches the step the other paths undo. The inverse of the removal decrement is `-= 1151862593`, and both add paths should use it. Poll decrements with `-1235844491` and then indexes the heap with `1939171075` and `628119873`. The first remove method mixes `-835825464`, `1098742766` and `-760064064`. The second remove method uses a different wrong factor in almost every expression. `currentCount()` multiplies by `1149134079`. Each of these has to become the shared factor: `747075391` for count reads, `-2048319541` for index reads, and `±1151862593` for count updates.

The comparator branch of the sift-down has its own small bug. It bounds `rightIndex` by `queue.count * 1589571973`, while the comparable branch beside it uses `747075391`. The two branches should check the same bound, so only the comparison method differs. Otherwise a queue with a comparator can pick a right child beyond the live region, or skip one that exists.

I'm not touching values whose meaning I can't confirm from the visible code. That includes the `modCount` adjustments, the arguments passed to `grow` and `siftDownChecked`, and the `(short)22670` given to `siftUp`. Some of these constants differ between the paired methods. Since the fault is in the size and index arithmetic, I'd keep this change to that. The `removed.index * 1` written back into the moved node stays as it is, because it copies the stored index as-is. The `-2048319541 * removed.index` passed to `siftUp` already matches.

There are edge cases in removal. When the removed node is the last one, its decoded index equals the new count, and the method should only null that slot. Otherwise the last node moves into the hole, the vacated tail slot is cleared, and the node is sifted down, then up if it didn't move. With one factor used throughout, the slot that gets cleared is the same slot `last` came from. Poll on a single-element queue goes to the `747075391 * queue.count == 0` branch and clears the root.

Tests should pin these down. After n adds, `currentCount()` should equal n. Each poll should lower it by one, and draining the queue should return elements in sorted order, both with natural ordering and with a comparator, including sizes where nodes have right children. The tests should add enough elements to trigger growth. They should also remove the last element, a middle element and the root, then check that the order and count stay right. Both add paths and both remove paths need coverage, since each had different wrong constants.